The bottom-sheet calendar dialog in DateUtils does not build. The month-change header template and the cancel button's listener reference do not resolve. The dialog should compile again, show the header as year年MM月 after a month swipe, and close when the cancel button is tapped.

When the month changes, the listener sets textThree from the template "$year年…". Kotlin lets Unicode letters such as 年 be part of an identifier, so the template reads as a reference to a variable called year年 rather than year followed by the character. That name does not exist, so it fails to compile. Wrapping the name in braces, as ${year}年, ends the identifier explicitly. The initial header line already uses plain concatenation and needs no change.

textOne's click handler is DismissDialogClickListenerB. I want the plain DismissDialogClickListener, which fits the other renames happening alongside this one, such as DatePartFormatter becoming AgreementUtils.formatTwoDigits and HomeLocateClickListener becoming HomeLocationClickListener. I still need to confirm that its constructor takes the dialog. A test should check that a swipe to March shows "2024年03月" and that tapping textOne dismisses the dialog.